The drag-to-select text capture on a document page no longer builds against the current page fragment and view model. The page binding is nullable, the overlay view has a different name in the layout, and text recognition is exposed under another name. The capture gesture should compile again and keep working: hide the overlay, screenshot, crop to the dragged rectangle, and run OCR on the crop.

In DraggableRectangleFrameLayout, the gesture handler casts the callback to PageFragment and uses fragment.binding.selectionOverlay twice. First it hides the overlay before taking the decor-view screenshot. Then it reads the overlay's on-screen location to turn the drag coordinates into absolute screen coordinates. Afterwards it launches viewModel.recognizeText(cropped) on viewModelScope with Dispatchers.IO. The fragment's binding is now nullable, and the overlay in the page layout is rectangleFrame, so both references break. Recognition is reached through the ocrBitmapCoroutine extension in app.documents, which I import alongside ScreenshotCallback, instead of a member on the view model.

I use binding!! instead of a safe call. The gesture only fires while the fragment's view is alive, and silently skipping the hide or the location lookup would produce a wrong crop rather than a clear failure. The crop and launch run inside the existing try/catch, but the hide and location lookup come before it, so a destroyed view would probably throw. A test should check that the overlay is GONE after the gesture. It should also check that the crop offset equals the rectangleFrame screen location, and that ocrBitmapCoroutine receives the cropped bitmap on the IO dispatcher.